Each poem kind in the kind list carries its own entries (PoemKindDetail items, such as the textbook editions). The inner grid for a kind is set up today but never gets an adapter, so it stays empty and nobody can see or pick an entry. Each kind's grid should show all of its entries, each with its short name and its image.

In PoemKindAdapter's convert, the inner kindDetailRecyclerview is already configured: focusable-in-touch-mode is turned off and a DefaultItemAnimator is set. It never gets an adapter, so RecyclerView has nothing to lay out, and the grid under every kind is blank even though item.getList() holds the kind's PoemKindDetail entries. The fix is to give it an adapter over that list. The project's generic AbsCrazyBaseAdapter already handles one layout plus a convert callback, so I use an anonymous subclass of it with item_treehole_resource_detail_category. In its convert I set kindNameTv from getPoemKindDetailNameSimple() and set kindImg from getResId(). kindImg needs a typed getView call, which means importing ImageView and PoemKindDetail. A dedicated adapter class would be cleaner if the cell needs click handling later, but for name plus image an inline one is enough.

A new adapter is created on every bind of the outer row. That is acceptable for a short kinds list, but it probably should be revisited if rows recycle often. An empty list simply shows no cells, since no empty view is set. Views for the inner list's cells should be found through the inner holder. A test should check that each kind's grid has as many items as its list and that each cell shows the right short name and drawable.